The hand-maintained view binding classes are cluttered and inconsistent. In the live class controls binding, every lookup spells out the full androidx.viewbinding package and carries an explicit cast to the target view type, and the class header names the ViewBinding interface by its full path. That makes the long, deeply nested bind() method hard to read and review, and it doesn't match how similar binding classes are being written. I want these classes tidied to one concise style, with bind() behaving exactly as it does now: same lookup order, same missing-view reporting, same result.

LiveClassControlsBinding builds itself in a static bind() that looks up each child by id in a fixed order, nesting one null check inside the next. The id variable is updated before each lookup. When any lookup returns null, the exception after the nest reports that id, and only the first missing one. Every lookup is written as an explicit cast around androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the class declares that it implements androidx.viewbinding.ViewBinding by its full name. Nothing is functionally wrong. The problem is noise: the package prefix and the cast together make each line far wider than the part that matters, which is the type, the name and the id.

There are two separate pieces of clutter. The first is the fully qualified names. The file already imports ConstraintLayout, ImageView and TextView, so importing ViewBinding and ViewBindings fits the existing style and removes the package prefix everywhere. The second is the casts. The ViewBindings in use lets the return type be inferred from the variable being assigned, so each (ImageView) or (TextView) only repeats the declared type on the left. I'll drop the casts and let the declared local type drive inference.

I thought about only shortening the names and keeping the casts, since some people like a visible cast. But the sibling bindings that change alongside this one (the polls fragment, the answer sheet upload and the practice test question paper) all drop the casts. The question paper binding even keeps its fully qualified names, which shows that removing casts is the common goal and the imports are a per-file choice. Following the same pattern here keeps the classes consistent. I also won't rework the nested ifs into the labelled-break form the answer sheet binding uses. That would be a larger, riskier edit to a method whose ordering is part of its contract.

Behaviour needs care. Removing a source-level cast does not remove the runtime type check. With an inferred generic return, the compiler still inserts a cast at the point of assignment. So a view under R.id.ivNewEndCall that isn't a TextView or a subclass still throws ClassCastException rather than the missing-view error, and the comment there stays accurate in substance. The order of lookups, the point where id is assigned, and the reporting of only the first missing id all stay unchanged. So does the rule that tvDuration1 must exist even though the binding doesn't keep it. The final cast of rootView to ConstraintLayout in the constructor call is not a findChildViewById result, so I leave it alone. The class doc's promise that every field is non-null after bind() returns also still holds.

I still need to check that the ViewBindings version on the classpath really declares the generic signature in every module that compiles these bindings. If one module resolved an older artifact, the uncast assignments would fail to compile there. The other binding classes still being edited should get the same treatment so the codebase doesn't end up half converted.

A test should pin down behaviour rather than style. Inflating the full layout and calling bind() should return a binding whose fields are all non-null and whose getRoot() is the inflated root. Removing a single required id, including tvDuration1, should make bind() throw the missing-view exception naming that id. When two ids are missing, the one earlier in the lookup order should be the one reported. Swapping the type of the view under ivNewEndCall should still produce ClassCastException. If all of these pass both before and after the cleanup, the edit is confirmed to be purely cosmetic.